Across the app's activities and adapters, view lookups carry explicit casts such as (TextView) or (RecyclerView) that the IDE flags as redundant. Clean them up so the view-binding code is consistent and warning-free, without changing behaviour.

In OrdersHistoryActivity.onCreate, the three lookups for rv_ordersList, gv_downloadingOrders and tv_orders_cart_badge each cast the result of findViewById to the field's type. With a compile SDK of API 26 or later, findViewById is probably generic (<T extends View> T), so the compiler infers the type from the field. That makes each cast redundant, and lint reports it. The same pattern appears in SingleOrderActivity, LandingActivity, RegisterActivity and UserPageActivity, and in the view holders of StampAdapter and TopBannerAdapter, which call v.findViewById. LandingActivity already assigns iv_slider1 without a cast, so the project mixes both styles.

My plan is to drop only the casts and keep the assignments and ids as they are. I am not switching to view binding or data binding, because that would be a much larger change. Behaviour stays the same. A wrong field type or id still fails at runtime with a ClassCastException, since the cast is now implicit. A compile check plus a launch of each screen is enough to verify it. The other files that change with this one, which I have not checked yet, need the same look.